The ad dialogs and the hybrid title bar find their views by resource name through ResourceHelper.getTypeId. That name says nothing about which resource type is being looked up, while the layouts beside it use the clearly named getLayoutId. Every one of these calls means a view id. I want all of them to go through a lookup that is plainly for view ids, so that binding views and matching clicks are obviously correct and all the screens do it the same way.

Today bindViews in AdDownloadDialog resolves each of its seven views, from the dialog layout to the star layout, with ResourceHelper.getTypeId(getContext(), name). It then calls closeView.setOnClickListener right away. DownloadStyle2Dialog, DownloadConfirmDialog (including its permission list items) and DefaultTitleView follow the same pattern. Every name is a view id such as "main_download_style_3_close" or "comp_actionbar_back". Still, getTypeId does not say which resource type it resolves. I need to check what it does, but either way the call sites should say what they mean. I plan to switch them all to ResourceHelper.getId, after confirming it takes (Context, String) and resolves names of the id type, just as getLayoutId resolves layouts. I am not keeping getTypeId and adding a comment, because a named id lookup puts the intent in the call itself.

The switch has to be made everywhere together, and other files beyond these need it too. DefaultTitleView's onClick compares v.getId() against ids resolved by name when the click happens. If binding and comparison used different helpers, the back and close branches could quietly stop matching. Where a lookup returns nothing, findViewById gives null, and for views such as closeView and cancelButton the listener setup right after would crash. So a name that does not resolve for those views shows up at once. A test should open each dialog and check that every bound view is non-null. It should also check that a tap on the title bar's back and close buttons reaches the matching branch in onClick.